The test fixtures used to carry a placeholder data version of 100, and the about-screen test expects that value shown as a date. The bundled data now has a real version, a Unix time in seconds, so the tests need to expect the date that version actually represents.

Right now the about-screen test long-presses the contact support row and expects "Database Version: " followed by 100 seconds formatted with a SimpleDateFormat "MM/dd/yyyy" pattern. That builds the expected value the same way the app probably builds the shown value, so it only checks that the app formats whatever version it finds. With real bundled data, the number of interest is the shipped version. I want the test to pin the exact text a user sees, so I write out "Database Version: 12/17/2026" literally. Without the computed date, the SimpleDateFormat and Date imports are no longer needed.

The other tests that hardcoded 100 and 101 should follow the bundled version, probably through a shared constant for it, with a bound-parameter exec helper. Parameters keep the SQL simple when the version is a large number. One edge case is that the formatted date depends on the default time zone. I should check that the test environment's zone puts this version on 12/17/2026.